In the message composer, when I type "@Ch" after some text and pick "Chen Li" from the mention suggestions, the "@Ch" should be replaced by the name. The text should read "Lunch meeting with Chen Li ", with a trailing space and no leftover "@Ch". Typing a letter at a time starts a new search on each letter, and the pick has to land correctly anyway.

The compose screen opens from the main screen's "Update" fab action. Its contentEditText watches for an "@" and fills mentionsRecyclerView with matching people. Typing "@Ch" one character at a time fires a search for "@", "@C" and "@Ch". The risk is that the click handler works from stale state, such as the start or length of an earlier query, when it splices in the chosen name. Then the typed fragment would survive next to the name, or the wrong span would be cut. The fix probably belongs in how the composer records the current mention token, which needs a look. This test pins only the visible result.

I want a test that drives the real screen, not a view model. It appends each character separately so that every search actually starts. It waits until a row containing "Chen Li" is laid out, clicks that row, and asserts the exact full string with the trailing space. That shows the "@Ch" is gone and the rest of the text is untouched.